Starting a Bluetooth scan while an earlier discovery is still running registers the discovery broadcast receiver a second time. Cleaning up the controller also leaves that receiver registered on the application context. Repeated scans, or scans followed by teardown, should keep exactly one registration while discovering and none afterward, so callbacks are not duplicated and receivers do not leak.

Today the scan method always builds an IntentFilter for the FOUND, DISCOVERY_STARTED and DISCOVERY_FINISHED actions. It then registers discoveryReceiver on the application context, sets discovering to true and calls adapter.startDiscovery(). Nothing checks whether the receiver is already registered. A second scan before discovery ends therefore stacks another registration. The cleanup path near the top of the file clears foundDevices and unregisters stateReceiver when stateReceiverRegistered is set, but it never touches discoveryReceiver. That receiver probably outlives the controller.

The code already uses a flag beside stateReceiver, so I'll reuse the existing discovering flag as the registration marker rather than add a new field. In scan, I register only when discovering is false. In cleanup, I unregister when discovering is true and then clear the flag, inside the existing try. Whatever other code sets discovering to false, probably the finish handler, must also unregister, or the flag will stop matching the real registration. That needs a look.

A test should call scan twice, then clean up. It should check one registration after both scans and no remaining receiver afterward.